The texture/buffer copy helpers for tensors are hard to read. In both the download and upload paths, the local variables have misleading names. The compute program is called compute_texture_result and the storage buffer is called compute_buffer_result. Each method also keeps a redundant waveSSBO temporary, and the uniform locations are named paramsLoc1 and paramsLoc2 as if they were shared. This makes the GL resource lifecycle hard to follow and review. Clean up the naming so each local says what GL object it holds. Behaviour, bindings and resource deletion must stay exactly as they are.

Both static methods in TextureBufferCopy follow the same pattern. Each builds a compute shader string with offsets substituted in and compiles it through GlUtils.createComputeProgram. It then queries the "paramsC" uniform, generates one SSBO into buff, sizes or fills it, binds program, image and buffer, uploads the shape from ShapeArrays.sizesOf, dispatches, and finally deletes the buffer and program. The download path reads the result back with GlBuffers.readBuffer before cleanup. The logic is fine. The problem is purely in how the locals are named and threaded.

Each method has a chain of variables where one would do. buff[0] is copied into waveSSBO, which starts at 0. waveSSBO is then copied into compute_buffer_result. compute_texture_result holds a program handle, not a texture or a result. A reader checking that the right handle goes to glBindBufferBase, glUseProgram, GlBuffers.readBuffer and glDeleteProgram has to trace these aliases by hand. The "wave" prefix is unclear and means nothing in this context. The numbered uniform names paramsLoc1 and paramsLoc2 suggest the two methods share state, but they are separate locals in separate methods.

I'll rename these locals in both methods. The program becomes program, the SSBO handle becomes ssbo, and the uniform location becomes paramsLocation. I'll also drop the waveSSBO and compute_buffer_result intermediates and assign buff[0] straight to ssbo. I considered pulling the shared setup into a helper, since the two methods mirror each other closely. I'm not doing that here. They differ in binding points: the download path uses image unit 0 and SSBO binding 1, and the upload path uses the reverse. They also differ in access flags, buffer usage hints, and whether data is supplied to glBufferData. A helper would need several parameters and would obscure exactly the differences the comments point out. Renaming keeps the two bodies easy to compare side by side.

The main care point is that no call changes arguments apart from the name. glDeleteBuffers must still use buff, not ssbo, because it takes the array. GlBuffers.readBuffer must still receive the same handle that glBindBufferBase bound at binding 1. The upload path must still bind the buffer at 0 and the image at 1. Removing the waveSSBO = 0 initialisation is harmless because the variable was always overwritten from buff[0] before use. ssbo is declared near the top without an initialiser and is definitely assigned before its first read, so Java's definite-assignment rules are satisfied.

These are method-local names, so nothing outside the file needs to change. The public signatures, downloadFloats(...) returning float[] and uploadFloats(Tensor, float[]), stay the same. The comments about barriers, glFinish ordering, and creating and deleting per call still describe the code accurately and can stay.

A round-trip test is what would catch any slip: upload a known float array into a tensor, then download it and compare element-wise. It should cover both a single-channel format and an RGBA32F or RGBA16F texture, so the floatSize division of the offset is exercised. It should also cover a nonzero tensor offset if the test setup allows one. Swapping handles or binding points during the edit would show up as wrong or zeroed data. Repeating the round trip many times would also give some check that program and buffer deletion still happen on every call.